PollsDetailsCallback is hard to read and review. Locals carry generic names like obj, str, intValue, parse, observeOn, and numbered copies such as settings2, poll5, id3, createBundle2. Crash loggers are called preferences. Visibility is set with a bare 0. Several imports and two App.preferences locals are never used. One comment names the wrong export callback. I want the file to read clearly, with every name saying what it holds, so that future fixes to the poll details screen are easier to get right. Behaviour must not change.

The class is one Function1 lambda that dispatches on index. invoke casts its single argument to a Poll, a Throwable, a DialogInterface, an AlertBuilder, an Answer, a Number or a List, depending on the case. onPollLoaded and onError have their own switches. Much of the text is analytics boilerplate. Each time, it fetches an AnalyticsLogger, usually reads the poll id and builds a Bundle with BundleUtils.createBundle, and logs only when AnalyticsHolder.firebaseAnalytics is non-null. Because these blocks sit in sibling branches, their locals got numbered suffixes: settings, settings2, settings3, createBundle through createBundle3, poll3 through poll7. That makes it easy to mix up which poll id goes into which event.

The names are also misleading. AppDependencies.getPreferences() returns a CrashLogger but is stored as preferences, and getSettings() returns an AnalyticsLogger stored as settings. I will name each local after its type or its role: analyticsLogger, crashLogger, and export- or chart-prefixed names inside the two menu paths. I will also use pollId, position, resultsUri and deleteRequest, and argument for invoke's parameter. Separate, descriptive names are easier to follow than one shared helper. A helper would also change the structure, and I want this pass to stay a pure rename so it is trivially reviewable.

One shared local needs care. str, which becomes pollId, is declared once at the top of invoke. Case 2 assigns it for deletePoll, and the analytics branch of case 9 assigns it again from the loaded poll. Each invocation takes exactly one case, so the variable is always null on entry to that branch. The old comment saying so only explains the odd sharing. Once the variable has a clear name the comment adds nothing, so I drop it. I keep the variable itself rather than adding another declaration, to avoid touching the control flow.

The mechanical cleanups come next. Two setVisibility(0) calls become setVisibility(View.VISIBLE), which is the same constant, and the comment explaining the 0 goes. The unused imports go: Context, Resources, SpannableString, TransformationMethod, TypedValue, Arrays, WeakHashMap and AppPreferences. View is still imported and now also serves the visibility calls.

The locals `AppPreferences appPreferences = App.preferences` in case 8 and in the chart branch of case 9 are also removed. The only question is whether reading App.preferences has a side effect. The same branches write App.currentPoll right afterwards, so any class initialisation of App still happens. The export comment mentions ExportCallback; I will point it at ExportCsvCallback, but I still need to confirm that this is the class the export call is actually enqueued with.

Side effects and ordering must stay exactly as they are. The calls Objects.toString(error), error.toString() and crashLogger.getClass() are kept even though their results are ignored. Event names, bundle keys and the order of analytics, overlay and binding calls are unchanged. The sibling callbacks (PollsNewCallback, PollsDetailsActions, PollsNewActionLambda) get the same naming treatment so the package reads consistently. Tests should pin down behaviour, not names. Each menu position should start the right activity or export, with and without getResultsEnabled() being TRUE, and positions out of range should do nothing. The poll_analytics bundle should carry the loaded poll's id, and a null id when no poll is loaded. Deleting with no poll loaded should still pass null to deletePoll. Finally, the footer progress bar should end up VISIBLE after a refresh.